Several screens pass bare numeric literals to Android APIs where a named framework constant exists, such as a 0 for a transparent list selector colour or a 0 for a toast duration. Those calls should say what they mean, so the code is easier to read and lint stays quiet, with no change in behaviour.

In ChoseSchool the list view gets its selector from new ColorDrawable(0), and the comment above it says this is meant to be a transparent selector so rows show no pressed highlight. The value 0 as an ARGB int has alpha zero, so it already is transparent. The only problem is readability: a reader has to know that 0 means transparent. I replace it with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Keeping ColorDrawable is the smallest change. Switching to a selector resource or a null drawable would alter the behaviour, so I avoid both.

The same pattern appears elsewhere and gets the same treatment. LookStudents and UpdateContent have selectors built from new ColorDrawable(0). UpdateContent also passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Other screens probably have similar literals and still need a look. Since the values are identical, nothing observable should change. A quick manual check that pressed rows still show no highlight is enough.